The home screen's message handler sends loaded results to method names that belong to other fragments, not to the home fragment. So banner, home-floor, notice and welcome results never reach the code that shows them. Each result type should reach its matching handling on the home fragment.

MainFragmentHandler switches on msg.what. Case 2 finishes the pull-to-refresh and then calls updateFragment. Cases 3, 4 and 5 call showServiceStatus, findBaseBusiSuccess and handleMobileInfoResult. Some of these names, such as showServiceStatus and handleMobileInfoResult, are handling on the my-mobile side, not on MainFragment. MainFragment's real handlers are handleBannerData (a List), handleHomeData (a Map), handleNotice (a PopupInfo) and handleWelcome (a List of URL and id). They are private, so a separate handler class cannot call them. I will map 2 to banner, 3 to home data, 4 to notice and 5 to welcome. The four methods become package-private.

Renaming the fragment's methods to fit the handler would be wrong, because those names describe other screens' behaviour. I still need to check which what value each loader callback posts. Every handler quietly ignores null or a payload of the wrong type, so a wrong mapping does nothing and raises no error, except between banner and welcome, which both accept a List. A test should post a message for each code from 2 to 5 with a matching payload and check that the right handler runs. It should also check that case 257 still triggers refreshAll.